The asset holder keeps several pairs of fields that point at the same loaded image or sprite under two names. Examples are the leaf, petal and bird particle strips, the chip image, the item frames, the spark effect and the tree frames array. Callers pick whichever name they find, so the same resource is reached two ways and it is unclear which name is canonical. Each resource should have one field, preferably the name that says what it is used for. Every caller should use that name, and rendering should look exactly the same as today.

Right now the loading method reads each resource once into one field. At the end it copies that reference into a second field. `fernImage`, `flowerImage` and `wingImage` are copied into the static `leafSheet`, `petalSheet` and `birdSheet`. `quartzImage` is copied into `chipImage`, `orbSprite` into `itemFrames`, `treeFrames` into `images`, and `sparkSprite` into `effectSpark`. Nothing is loaded twice. The extra names only add public surface and give two ways to reach the same object. `Effect` draws through `effectSpark` and `LevelScreen` sizes its buttons from `images[0]`, while other code probably uses the original names.

In each pair I keep the name that describes the role and drop the other. The comment above `leafSheet`, `petalSheet` and `birdSheet` already says they are the particle strips, so those names stay. `fernImage`, `flowerImage` and `wingImage` go, and the loads for indices 5, 46 and 60 assign straight into the sheets. Likewise index 8 goes into `chipImage` and index 39 into `itemFrames`. For the spark and the tree frames I go the other way: `sparkSprite` and `treeFrames` are the fields actually loaded, so the aliases `effectSpark` and `images` are the ones I remove. I could instead keep the aliases and mark them as discouraged, but that leaves the ambiguity in place. The class is small enough to update every caller at once.

One detail matters. The three sheets are static while the fields they were copied from are instance fields. A caller that used `Assets.instance.fernImage` should now read `Assets.leafSheet` statically rather than through the instance. `drawLeaf` and the other draw helpers probably read the sheets already, but I'll check. The timing also shifts. The sheets, `chipImage` and `itemFrames` used to be filled only at the very end of loading. Now they are set at the point of each load. Nothing inside the loading method reads them in between, so the end state is identical. Anything that polls these fields while loading is still running, if it exists, would just see them filled sooner.

While I'm in the method I'll also inline the throwaway locals `image2` through `image5` into the `AnimatedSprite2` constructors for `selectSprite`, `cursorSprite`, `cloudSprite2` and `iconSprite`. The indices and frame sizes stay the same. The remaining aliases `tableImage`, `groundTile`, `effectCoin` and `knockoutSprite` are outside this cleanup, and I'll leave them alone.

Outside the class, `Effect` case 1 needs to draw with `sparkSprite`, and `LevelScreen` needs `treeFrames[0].getHeight()` for `btn_w`. Other users of the removed names still need a search across the project. The candidates are `flowerImage`, `quartzImage`, `wingImage`, `fernImage`, `orbSprite`, `images` and `effectSpark`, possibly reached through `Assets.instance`. The compiler will flag any I miss, since the fields no longer exist.

A test should load the assets and pin down where each kept field's data comes from. `leafSheet`, `petalSheet` and `birdSheet` should hold the images from indices 5, 46 and 60. `chipImage` should hold index 8, and `itemFrames` should use index 39 with 31 by 31 frames. None of these should be null once loading finishes. On the rendering side, the spark effect in case 1 should draw the same frames as before, the level screen's button width should still be the first tree frame's height plus 10, and leaf, petal and bird particles should look unchanged.